Saving a backup configuration breaks when a channel's destination contains an apostrophe, for example a disk path like /backup/o'brien/. Paths like that are legitimate. The channel should save and read back with the destination exactly as entered, and the same goes for the channel's format and tape parameters.

When createAllChannelsInRepository builds the parameter list for each channel, it passes channel.format straight through. It also passes channel.destination for disk channels, or channel.parameters for tape channels, with no change. These values probably end up inside single-quoted SQL literals, so an embedded apostrophe ends the literal early and the insert fails or stores a cut-off string. The fix I want reuses the existing quote-escaping helper, VdbSQLItem.fixQuotes, on those three free-text fields. That keeps the escaping consistent with the rest of the SQL-building code instead of adding a new escaping scheme. The type value is only DISK or the tape alternative, so it needs no escaping. I should still check how the reading side handles the stored values, to make sure doubled quotes come back as single ones.

For the test, in VborBackupConfigTest, I want to create a WEEKLY config with one disk channel whose destination is /backup/o'brien/. Then I call updateDataSource(true), reload the config through getExistingObject and init, and assert that the first allocated channel's destination matches exactly. That checks both that the save succeeds and that the value survives the round trip unchanged.